The generated binding classes call a text setter through a cryptic helper path, `androidx.databinding.j.e_2.c`, which is hard to read and to trace back to its purpose. Every place that pushes text into a view should call the standard, clearly named data-binding text adapter so the bindings are readable and maintainable.

In executeBindings, when the dirty flags intersect 0x6, this class writes discountPrice, name, price and subName from the bean into their edit fields, calling `androidx.databinding.j.e_2.c` for each. What that call does is unclear from its name. It is probably the usual text-setting adapter, but nobody reading the binding can tell. The right fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'm not adding a local wrapper or routing through `BindingAdapters`, because `BindingAdapters.bindContentText` is deliberately a different adapter for the read-only detail and purchase-note views. Those views must stay on it.

The same helper call appears in TextItemBinding and IncomeBinding, so they get the same replacement. Other bindings probably use it too, and a project-wide search should find any left. The comment says values are written before the input limits are installed on the first pass, so the order stays unchanged. Tests should check that each edit field shows the bean's value after binding. They should also confirm that a null value clears the field without throwing and that re-setting unchanged text doesn't disturb the cursor or fire extra watcher callbacks.